Creating a new time interval in the time intervals screen builds its Event through a huge positional constructor full of nulls and magic values. Timetable choices also come from a helper that probably no longer owns that logic. Both make the code fragile and hard to follow. The screen should build a plain default event and get its timetable choices from where that logic now lives, with unchanged behaviour.

Right now TimeIntervalsActivity builds its new Event with the long positional constructor. That call passes dozens of nulls and falses, plus -1 and 524287 near the end. It then marks the event dirty, sets default times and sets event type 4. Nobody can tell which argument means what. The call also breaks whenever Event's field list changes. The no-argument constructor should give the same defaults. I still need to check that it really sets the same values, including whatever -1 and 524287 stand for, so the interval events come out the same. Since markDirty, setDefaultTimes and setEventType(4) run right after, those fields are set either way.

The timetable picker in onCreate calls TimetableUtils.buildTimetableChoices. Other screens are moving shared helpers around, so I'm switching this call to TimetableSyncManager.buildTimetableChoices. I need to confirm it returns the same TimetableSelection, with timetables and defaultIndex, for a given calendarId. A test should create an interval and check its type and times, and check the default timetable index.